The search screen runs SearchLogger as its LaunchedEffect block. It builds it with an extra completion argument and then calls it with a scope and a continuation, but SearchLogger has no such constructor and no such call. Typing a query should run the search and update hits and totals.

Today SearchLogger has one six-argument constructor and a single suspend operator invoke() with no arguments. That invoke normalizes query.value through KidsFilter.normalize and does the search work. The screen expects two more things from the class. It needs a constructor that also takes a nullable Continuation, which I can ignore and delegate to the primary one. It also needs to be callable as a two-argument function taking a scope and a continuation. So I make the class a Function2<Any?, Any?, Any?>. Its invoke(scope, continuation) hands the continuation to the existing suspend invoke. To do that, I wrap the suspend invoke in a stored suspend lambda and cast that lambda to a one-argument function of a Continuation.

Keeping one suspend body avoids writing the search as a hand-built state machine. The scope argument goes unused. Whatever the call returns, including a suspended marker, goes straight back to the caller, so resumption stays with the continuation the caller passed. The continuation passed at the call must not be null; the completion passed to the constructor is dropped. KidsFilter needs the public normalize wrapper, and the search body probably relies on the new searchWords helper.

A test should start the block as a coroutine and let it suspend partway. After it completes, it should check that hits and totals hold the results for the normalized query.